The generated view binding classes each look up their child views through a different local helper named ViewFinder, imported from c3, util or app.view depending on the file. That is several private copies of the same lookup, with different method names in some places. The bindings should all rely on the standard lookup the AndroidX view binding library provides. Binding behaviour must stay the same: the same views are found, they are checked in the same order, and the same id is reported when one is missing.

Right now CardListBinding imports c3.ViewFinder and calls ViewFinder.findChildViewById for each of cardView, recyclerView, imageView, container, toolbar and titleText inside the missingId labelled block. Before each lookup it sets id, then breaks out if the result is null, so the first missing view is the one reported. Other bindings do the same thing with their own ViewFinder copies. SwipeRefreshListBinding calls util.ViewFinder.findViewById with explicit casts, and LoadingListBinding4 uses app.view.ViewFinder. Keeping several hand-rolled copies means more code to maintain, and they can drift apart without anyone noticing.

The fix is to swap each import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I am leaving the labelled-break structure, the lookup order and the id assignments exactly as they are, because the comments in these files say the order decides which id ends up in the error. I am not rewriting the bindings to use plain rootView.findViewById. The library helper is what generated bindings expect. It is also generic, so the implicit-typed assignments in CardListBinding compile without casts. In files that already cast, the casts can stay.

The ViewFinder classes themselves may become unused, but I still need to check for other callers before deleting any of them. The project's dependencies also need a look to make sure the viewbinding artifact is available to every module that holds these classes. A test should inflate each layout and check that bind fills every field. It should also remove one view and confirm the reported id is still the first missing one in lookup order.